The document selection screen no longer lines up with the models and view models around it. Acceptable documents are no longer typed strictly as documents. The skip and loading APIs have moved on. The external click handler still reaches into the fragment through unclear members and a global component holder.

What is wanted: a user picks a country and a document and can carry on, either to the country/region step or to the first-page hint for that document. The preselected country should come from the inputs the user has already given. The country picker should open only when there are countries to offer. Skipping should report the step's group.

Today `SelectDocumentFragment` keeps `selectedDocument`, `selectedCountry`, `countrySelectVm` and `getVerificationStep()` private. The click dispatcher for this screen lives outside the fragment, though. It needs the chosen country and document, and it needs to call `countrySelectVm.selectCountry(country)` in place of the old `ComponentHolder.component!!` lookup, which throws if the component was never set up. So I'll widen those members to `internal`. That gives the dispatcher readable names instead of the unclear single-letter fields it uses now, and it stays inside the module.

The step model has changed shape. `acceptableDocuments` is no longer typed as a list of `Document`. The list builder will take `filterIsInstance<Document>()`, and the skip handler will cast the first entry to `Document` to get its id. The skip call becomes `docSkipVm.skip(group, documentId)`, keyed by the step's group rather than its index. The loading check compares against the shared `state.Loading`, not `DocSkipVm.State.Loading`. `NationalId` now takes `documentSubtypeTitle` and `documentSubtypeId`, so the subtype expansion has to pass those. `onDocumentChosen` will accept a nullable `Document` to match how the adapter calls it. I still need to check the body's use of the value.

For the preselected country, I'll stop reading `locationVm.countries` and use `findCountryFromInputs` over `verificationState.getInputsFlow().value`. That way the preselection reflects what the user has already entered.

Opening the picker moves behind a small helper. It calls `navigation.openCountryPicker` with the select-country label, but only if the fragment is attached and the filtered list is non-empty. Without that guard, an empty picker or a detached fragment could lead to a dead screen or a crash from `requireContext()`. One thing needs care: the filtered list is no longer handed to the picker. I need to confirm that the picker still gets the IP-restricted list by another route, so the comment above the click listener stays true.

The continue action needs both a country and a document and returns quietly if either is missing. It writes the country onto the document and clears any stale region. It works out skippability from `CustomDoc`. Then it branches on `CountryRepository.isDocumentAllowed(country.code, document)`: one side goes to `SelectCountryFragment.toVerification(...)`, the other to `DocumentHintFragment.destination(DocPage(document, 1), ...)`. The factory uses the same predicate in its own routing, so I'll read it there and make sure both places apply it with the same polarity. I'll route to the `toVerification` extension rather than building the bundle here, because its keys match what `SelectCountryFragment` reads. For that, its argument constants become `internal`.

Tests should cover several cases. With a missing country or a missing document, continuing does nothing. Each result of `isDocumentAllowed` should lead to the intended destination, carrying the group, skippable and omit flags, with the region reset to null. Skip should send the group and the first document's id. The picker must not open for an empty list. Mixed `acceptableDocuments` should show only the `Document` entries. The preselected country should follow the inputs flow.